FNCropImageView only rebuilds its clip path when both width and height are measured exactly. With wrap_content or other non-exact sizing, the clip keeps a stale or empty size and the image is clipped wrongly. The clip should always match the view's measured size.

In onMeasure I read the width and height modes and call updateClipPath with the spec sizes only when both are MeasureSpec.EXACTLY. Under AT_MOST or UNSPECIFIED nothing is rebuilt, so the path keeps whatever size it had before. That may be nothing at all, or an older layout's size. I'll keep the exact branch and add an else branch that rebuilds from getMeasuredWidth() and getMeasuredHeight(). Those values are only valid if super.onMeasure has already run earlier in the method, which is probably the case, but I should confirm it.

I'm not using the spec sizes in the non-exact case. Under AT_MOST the spec size is only an upper bound, and under UNSPECIFIED it can be zero, so it doesn't describe the real size. The measured size can still be zero early in layout, so I need to check how updateClipPath handles zero dimensions.

A test should measure the view with wrap_content and check that the clip bounds equal the measured size. It should also re-measure with different constraints and check that the path follows the new size instead of keeping the old one.